SongCoverLoadListener subclasses an image-loader listener class with an unclear name, c_2, and overrides a method called a. Readers can't tell it is a load-complete callback. It should use the library's readable listener names so the cover-loading code is understandable and consistent with the other listeners.

Right now SongCoverLoadListener extends com.nostra13.universalimageloader.core.d.c_2 and overrides a(String, View, Bitmap). That method is really the completion callback of Universal Image Loader's simple listener. When a non-null bitmap arrives it sets the image and runs postDelayedInit on the activity. A null bitmap changes nothing. The names hide all of this. The other image-loader code, such as ThumbnailLoadListener, DefaultImageDownloader's stream override and the new PhotoLoadingListener, is moving to the real library names. So this class should extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete.

The body stays as it is, including the null check. The signature has to match exactly, or @Override will fail to compile. Nothing else in this file references c_2. I still need to check that every other subclass of c_2 in the project moves over at the same time, so no code depends on the old names. A test should confirm that a loaded bitmap reaches the ImageView and triggers postDelayedInit, and that a null bitmap does neither.